Across the screen tests, every check that a tap opened the right screen is spelled out by hand in the same way. The test moves the looper, takes the next started activity from the host's shadow, and compares its component class name with the expected activity. The copies have already drifted. Some read `component` without a null check and others use `?.`. Some compare `.java.name` and others compare a stored name string. I want one shared, consistent way for these tests to assert "this tap started that screen" and get the intent back, so they read the same and fail the same way.

Today each test, in this file and in the home, more, and leisure screen tests, repeats the same three steps after a click or an event. It calls `idle()`, reads `shadowOf(host).nextStartedActivity`, and checks with `assertEquals` that the expected class's `name` matches `component?.className`. Where the intent is used afterward, it is kept and passed to `open(...)`, or its extras are read. The copies differ in detail. Some dereference `preview.component` as if the intent can't be null. The more-screen hub loop compares stored name strings. The leisure loop compares `screen.name`. That inconsistency is the real problem, not a behaviour bug.

I'll put one protected helper on `ScreenTest`, the shared base that already owns `idle`, `until` and `open`. It takes the host activity and the expected activity class. It idles, takes the next started intent, asserts its class name with `started?.component?.className` so a missing start fails as an assertion and not as an NPE, and returns the intent. Taking a `Class<out Activity>` rather than a name string makes every caller hand over the class itself. So the more-screen loop's pairs change from class names to classes, and it simply discards the result. `ScreenTest` needs the `assertEquals` import, and its doc comment should mention the new step. It has to keep calling `idle()` first, because the start only lands after the looper moves.

The tests that read extras, such as `BoutiqueCode` and `urlkey`, keep doing that on the returned intent. In this file, the OCR preview, the pinyin lookup and its detail page, and the settings screen all switch over. What must keep holding is that a wrong or absent start fails with a clear expected/actual class name, and that the existing tests pass unchanged in meaning.